The podcast shows grid keeps its own private nested-scroll handler. That handler tracks how far the list has scrolled so the top bar can collapse, and the same bookkeeping is probably needed or already repeated on other show screens. Having a separate copy per screen makes it easy for the collapse behaviour to drift between screens. The grid should use one shared, reusable piece of behaviour for this, with the same visible result as today: the amount grows as content scrolls up, shrinks as it scrolls back, never goes below zero, and survives recreation.

Today `PodcastGrid` keeps a saveable `scrollAmount` float state and passes it to a private class, `ScrollAmountConnection`, at the bottom of the file. That class's `onPostScroll` subtracts the consumed y distance from the state and clamps it at zero with `coerceAtLeast(0f)`. It then returns the default from `super.onPostScroll`, so it never claims any scroll for itself. The top app bar reads the same state to decide how collapsed it is. The logic is correct, but it is locked inside this file. Any other screen that wants the same collapsing top bar has to copy the class, and the copies can drift apart.

I'm moving this into a shared `ShowsScrollOffsetConnection` that lives elsewhere and takes the same `MutableFloatState`. `PodcastGrid` keeps owning the state through `rememberSaveable`, so the collapse amount still survives recreation. It just builds the shared connection inside `remember` instead of the private one. I want the caller to own the state, rather than having the connection hold its own, because the `LaunchedEffect` and coroutine code in `PodcastGrid` also seem to touch `scrollAmount`. Saving state has to stay where the composable can see it. Once the private class is gone, the imports for `MutableFloatState`, `Offset`, `NestedScrollConnection` and `NestedScrollSource` are unused here and can go. The comment above `scrollAmount` that names the writer also needs updating.

The shared connection must keep the exact semantics. It should apply only post-scroll consumption, clamp the value at zero, and return whatever the default `onPostScroll` returns so parent scrolling is not disturbed. A unit test should drive `onPostScroll` directly with different consumed offsets. Scrolling up should increase the value, scrolling back should decrease it, and a large downward consumption should stop at zero rather than going negative. The test should also check that the returned offset matches the default.